In `MEScene`, the population and credit/loan status messages spell out `java.text.NumberFormat` in full at every call. This makes long lines harder to read and is inconsistent with how the class refers to other types. The code should refer to the formatter by its simple name. What gets displayed must not change.

Right now the population message builds its text with `java.text.NumberFormat.getInstance(Locale.UK)`. The credits-and-loan message does the same for credits, then calls `java.text.NumberFormat.getInstance()` for the loan. `Locale` is already used by its simple name, so the fully qualified formatter stands out and pushes these string concatenations very wide. I want to refer to `NumberFormat` directly. Each call keeps the same locale argument, or the same lack of one, so every formatted number comes out exactly as before. That includes the null-population branch, which doesn't touch the formatter.

For the simple name to compile, the class needs `java.text.NumberFormat` imported. I still need to check whether that import is already there and add it if not. I also want to make sure no other `NumberFormat` type is imported that would clash. No test should need to change. Any existing checks on the status strings, such as the UK comma grouping for population, should still pass unchanged.